The zip-based class loader misbehaves under concurrency and under I/O failure. When two threads ask for the same class at the same time, both can miss the stored entry and extract the archive, which contradicts the documented promise that only the first call for a class name extracts. Separately, if reading the zip or writing an extracted jar fails partway, the input and output file streams stay open, leaking handles and possibly locking files. Loading should extract once per class name even with concurrent callers, and both streams should always be closed, including on errors.

Today loadClass looks up the class name in loadedClasses and, when nothing is stored, goes on to extract the zip and record an entry. Nothing coordinates concurrent callers, so two threads can both see a missing entry, both run extractJarEntries on the same file, write the same jar files in the shared parent folder at the same time, and race to store their results. The method's own comment says only the first call extracts and later calls reuse the stored entry, and that only holds with a single caller. In extractJarEntries the ZipInputStream is opened and closed by hand at the end of the method, and copyEntry does the same with its BufferedOutputStream. Any IOException from getNextEntry, read, write or the folder check skips the close calls, so the file handles leak until garbage collection, and a half-written jar may stay locked.

For the concurrency issue I am making loadClass synchronized. The check of loadedClasses, the extraction and the store of the result then form one unit per loader instance, which is what the documented contract needs. A finer scheme, such as a concurrent map with computeIfAbsent or a lock per class name, would let unrelated classes load in parallel, but the extraction writes files into a shared folder and the rest of the method handles error logging and entry states I don't want to restructure. Loading classes from a zip is rare and costly anyway, so serializing it costs little. I should still check whether loadedClasses is read anywhere else without the lock; if so, that access needs the same guard or a thread-safe map.

For the leaks, both streams move into try-with-resources. In extractJarEntries the whole loop, including building jarFileList, sits inside the try, and the list is returned from inside it, so the stream closes on normal exit and on an exception. Behaviour otherwise stays the same: entries that are blank or do not end in .jar or .zip are logged and skipped, entries whose canonical path falls outside the parent folder are logged and skipped, and each entry is closed before moving to the next. copyEntry keeps its read loop, which stops at -1 at the end of the current entry; only the output stream now closes through try-with-resources, which also flushes the buffer. Exceptions still propagate to the caller as before.

One edge case: if copyEntry fails midway, the partial jar is closed but stays on disk. I am leaving that alone here; the caller's error handling decides what happens to the loaded entry. Another is reentrancy: if loading the class somehow calls loadClass on the same loader from the same thread, the lock is reentrant, so it will not deadlock.

A test should start several threads calling loadClass for the same class name on the same zip and confirm extraction happens once and all callers get the same Class. Another should feed a truncated or corrupt zip, expect the IOException path, and then confirm the zip and the partly extracted file can be deleted, showing the streams were closed.